The tab-selection listener for the trend screen forwards tab changes through an unclearly named static helper on TrendBaseActivity, access$3100. Readers cannot tell what it does. Tab selection should go through a readable, named call on the activity so the flow is easy to follow and maintain.

Right now TrendRadioGroupListener.onTabSelected takes the radio group, checked id and tab index from SubscriptTabsAdapter and hands them, with the held activity, to the static TrendBaseActivity.access$3100. The class comment names that helper too. The name says nothing about intent. The sibling TrendIndexRunnable and TrendFragmentRunnable use the same pattern through access$3000 and access$3200, so I am moving all three to direct instance calls: selectTab, updateFragment, and here onTabSelected.

The listener should call this.activity.onTabSelected(group, checkedId, index) and pass the arguments through unchanged, and its comment should name the new target. That needs TrendBaseActivity to expose onTabSelected with a (RadioGroup, int, int) signature that other classes in the package can reach. I still need to confirm that it does the same work access$3100 did. Any remaining callers of the old helper need checking as well. A test should check that selecting a tab reaches the activity with the same group, checkedId and index.